The pull-to-refresh list views call the Android support library through short, opaque names: `dc` for the drag helper, `cf` and `ba` for the compat helpers, and methods like `a(...)`, `b(...)` and `E()`. These names don't match the library's documented API. The code is very hard to read, and it probably doesn't build cleanly against the published support library. I want the friend-style refresh view, and the related refresh views, to use the library's real class and method names. Drag, settle, intercept, scroll-listener and bottom-detection behaviour should stay exactly as it is.

`FriendRefreshRecyclerView` keeps a drag helper typed as `dc` and builds it with `dc.a(this, 10f, new FriendDragCallback(this))`. It registers its scroll listener with `recyclerView.a(...)`. In `isAtBottom` it reads the item count through `E()` on `layoutManager.getLayoutManager()`. The `computeScroll` method calls `dragHelper.a(true)` and `cf.d(this)`, and sets `settling` from that result. The `onInterceptTouchEvent` method feeds the event to `dragHelper.a(event)`. Then `onTouchEvent` calls `dragHelper.b(event)`, gets a pointer index and id through two `ba.b` overloads, and captures with `dragHelper.a(recyclerView, pointerId)` when `canInterceptTouch()` allows it.

The main problem is that one short name stands for very different operations. On the drag helper, `a` means create, continue settling, intercept and capture, depending on the arguments. `ba.b` is both "action index" and "pointer id". I have to work out each call from its arguments and its role:
- The static factory with sensitivity and callback maps to `ViewDragHelper.create`.
- The boolean call inside `computeScroll` maps to `continueSettling(true)`, and `cf.d` maps to `ViewCompat.postInvalidateOnAnimation`.
- The call in the intercept path maps to `shouldInterceptTouchEvent`, and the one in the touch path maps to `processTouchEvent`.
- The view-plus-pointer call maps to `captureChildView`.
- The single-argument `ba.b` maps to `MotionEventCompat.getActionIndex`, and the two-argument one maps to `getPointerId`.
- `E()` maps to `getItemCount()`.
- The listener registration maps to `addOnScrollListener`.

I'm renaming in place instead of also moving to AndroidX or to the plain `MotionEvent` methods. A rename keeps the change mechanical and easy to review. The sensitivity of 10f, `topLimit`/`bottomLimit` and the gating through `canInterceptTouch()` all stay as they are. A framework migration would mix two concerns, so it can come later if wanted.

A few points need care:
- On `ACTION_MOVE` the action index is normally 0, so the captured pointer is effectively the first one. That is current behaviour, and I keep it rather than "fixing" multi-touch here.
- The return value of `shouldInterceptTouchEvent` is still ignored. Interception stays decided by `canInterceptTouch()`.
- The doc comments mention `E()` and `dragHelper.a(true)`, so they must be updated to the new names or they will mislead.
- In `isAtBottom`, the check stays "last position minus last visible is less than 1".

This can't stop at one file. The sibling views reference the same opaque names: `RefreshRecyclerView`, `PullMoreRecycler`, `PullRecyclerFriendRresh` and `PullRecycler`. The drag callbacks extend the opaque callback type and override its `a`/`b` methods. `FriendDragCallback` probably needs the same treatment as `RefreshDragCallback`: extend `ViewDragHelper.Callback` and use `tryCaptureView`, `clampViewPositionVertical`, `clampViewPositionHorizontal` and the release callback. Each override has to be matched by signature so none of them silently stops overriding.

A test should pin down the following:
- `isAtBottom` is true with 10 items and last visible position 9, and false at 8.
- `settling` reflects the most recent result of `continueSettling(true)`.
- A move event captures the recycler view only when `canInterceptTouch()` holds.
- The scroll listener is actually attached, so scrolling near the bottom still triggers loading.